A REST service that an app publishes as an httpApi connection is listed in the console with an address under /api/<service id>/…. Today the main server port does not answer that address. Only /api?id=<service> is recognised, for SOAP web services. An HTTP client calling the REST address, or fetching its WADL, gets a 404 "Not Found". Requests under /api/<service id> should reach the published REST service, keeping the method, headers, query and body. The caller should receive the status, content type and body the service produces, so the console's advertised address actually works.

In MainServer's HTTP handler, channelRead0 takes the request type from the last segment of the path, lowercased. So /r/w gives "w", /r/jd gives "jd", and /api gives "api". Any path under /api/ that has more segments, such as /api/ccrest/hi, ends up with a type of "hi". That matches none of the branches, so the request falls through to the 404 "Not Found" reply. This is the whole cause. The dispatcher already knows how to call a published service through API_SERVICE_CALL. The HTTP front end simply never routes REST paths to it.

I want to classify by prefix first. Any path starting with "/api/" gets its own type, which I'll call "jaxrs", whatever its last segment is. The rest keep the last-segment rule. I considered parsing the service id out of the path and matching on it. I rejected that because the REST dispatch needs the full remaining path anyway. It is the CXF layer, not this handler, that resolves which service and resource it is. The bare /api path has no trailing slash, so it still gets "api" and the SOAP branch is untouched.

The body needs care. A POST with a readable body currently goes through HttpPostRequestDecoder unless the type is "api". A REST call may carry JSON, XML or a form that CXF itself must read. The "jaxrs" type therefore has to skip the decoder as well, and the raw bytes go along base64-encoded as "is", the same way the SOAP branch hands them over.

For the call itself I set the command to API_SERVICE_CALL with service "JAXRS". The path goes in with the leading "/api" cut off; substring(4) leaves the "/" in place. I also pass the client ip. CXF works from a Message, so I build an "exts" JSON object keyed by the Message constants. It holds HTTP_REQUEST_METHOD, REQUEST_URI, QUERY_STRING and PROTOCOL_HEADERS. REQUEST_URI comes from the raw path trimmed the same way, so encoded characters reach CXF unchanged. QUERY_STRING is the raw query. PROTOCOL_HEADERS maps each header name to all its values, so repeated headers are kept. One thing still needs a look: the service side must really read exts and is under those keys. That code lives on the other end of API_SERVICE_CALL.

The reply shape is the interesting part. On status 200 the body is probably a serialized RsResponse. I parse it and answer with RESPONSE_CODE, defaulting to 200, and CONTENT_TYPE, defaulting to text/plain. The body is RESPONSE_RESULT as a string, defaulting to empty. For any other status, or if parsing gives null, I pass the dispatcher's status and body through as JSON so errors stay readable. A 200 body that is not JSON would make parseObject throw. That is probably covered by the handler's existing error path, but it is worth checking. Elsewhere, deleting an httpApi model has to unregister it from WsServer just as a wsprovider does. Otherwise a deleted REST service keeps answering.

The test should publish a small JAX-RS class as an httpApi connection and restart the app. It should then read the advertised WADL address from CONSOLE_I_CC_GET_RESTAPI_DATA and GET it over plain HTTP. It should expect 200, application/xml, and a resource entry for its path. It should also call the resource with an identity's Basic credentials and check the text reply and its content type. Finally it should delete the connection and confirm the overview still opens without it.